The gateway and gold-price change handling for buy-gold and one-time payments no longer matches the classes it drives. It still uses old gateway names and an old field for the active gateway. It has no case for the newer gateways: the UPI intent flow, Juspay, Cashfree, Lenden and the mock server. Any gateway the payment manager can be set to should select a working handler. The newer gateways should open the payment in the chosen UPI app. The buy-gold screen should keep getting the current gold price for its coupon maths. Today these paths break as soon as one of these values is set.

ObservableChangeHandler reacts to property changes by `kind`. Kind 0 pushes a new FetchCurrentGoldPriceResponse into the coupon state of BuyGoldViewModel. Kind 2 is triggered when PaymentManagerImpl.paymentGateway is set. It maps the OneTimePaymentGateway to one of the manager's handlers and stores the result in `manager.currentGateway`. That mapping uses PAY10 and PHONEPE. It covers RAZORPAY, GENERIC_UPI_CLIENT, BACKEND_UPI_INTENT, CHARGE_AUTHORIZE, VALIDATE_VPA and CHARGE_COLLECT, and nothing else. The manager now exposes paytmHandler, intentHandler, phonePeHandler, razorpayHandler and genericUpiHandler as lazies built by PaymentGatewayFactory. UpiPaymentResponseHandler sets `manager.paymentGateway` from `resolveGateway` and then calls `launchUpiApp` on `manager.paymentGatewayService`. So the handler picked here has to land in paymentGatewayService, not in currentGateway, or the launch goes to a stale service.

I'll rename the branches to PAYTM and PHONE_PE and keep the existing pairings. CHARGE_COLLECT still reuses the PhonePe handler. I'll add UPI_INTENT_FLOW to the group that shares the intent handler. I'll also route JUSPAY, CASHFREE, LENDEN and MOCK_SERVER to intentHandler. I could give them their own handlers or fail loudly, since the factory pattern allows either. But none of them has a handler on the manager, and their payments are opened in the user's UPI app, which is exactly what the intent handler does. Keeping `when` exhaustive without an `else` means a future enum value forces a compile error here instead of quietly falling through. The assignment needs `as PaymentGateway`, because the lazies' declared type probably isn't PaymentGateway itself. I still need to check that every factory index really yields a PaymentGateway, or the cast fails at runtime.

For kind 0 I'll write through `buyGoldCouponHandlerImpl` directly. The view model now exposes `couponHandler` only as a read-only view of that same object, typed as BuyGoldCouponViewModel. The import changes so that the buy_gold_new package's BuyGoldViewModel is brought in under the name BuyGoldNewViewModel, which the rest of this file already uses. Whether kind 1's cast still targets the right class needs a look.

Other pieces move with this. PaymentManagerImpl exposes the handlers and paymentGatewayService as internal. UpiPaymentResponseHandler switches to paymentGateway, selectedGatewayName and launchUpiApp. A test should set paymentGateway to every OneTimePaymentGateway value and assert which handler ends up in paymentGatewayService. It should also set a gold price via kind 0 and check that it reaches the coupon handler.